The booster knob and the other custom views (gradient text, stroke text, custom seek bar) each read the layout direction from the context's configuration inline. That repeats the same check in several places, and a future fix to right-to-left handling would have to be made in each one. I want all of them to decide right-to-left the same way, through one shared place. I also want the knob to report drag and final progress through knob-specific listener callbacks. Existing listeners must behave exactly as they do now, and the knob's angle for a given progress must not change.

In its constructor, `BoosterThumb` sets `rtl` by comparing `context.resources.configuration.layoutDirection` with `LAYOUT_DIRECTION_RTL`. It then starts `angle` at `maxAngle` when `rtl` is true and at `minAngle` otherwise. `setProgress` flips `p` to `100 - p` under RTL and sets the degree to `(maxAngle - minAngle) * (p / 100) + minAngle`. It then calls `onDegreeChanged`, `onProgressUpdate` and `onProgressFinished` with `fromUser` false, but only when a listener is present. During a drag, touch handling calls `onDegreeChanged` and `onProgressUpdate(getProgress(), true)`. On release it calls `onProgressFinished(getProgress(), true)`.

I will route the RTL check through a small `isRtlLayout(context)` helper, and the sibling views will get the same one-line swap. That helper delegates to `AppUtils.isRtlLayout`, which is probably the same configuration check, but I still need to confirm it gives the same answer in every case, including the initial angle. I will move the angle formula into `TextFormatter.interpolate(end, start, fraction, base)`, which computes `(end - start) * fraction + base`. Calling it with `(maxAngle, minAngle, p / 100, minAngle)` gives exactly the current value. The RTL flip of `p` stays where it is, before the call.

For the listener, I could rename the methods on `ProgressListener` outright, but that would break every implementer. Instead I will add `onProgressChanged` and `stop` as default methods that forward to `onProgressUpdate` and `onProgressFinished`. The knob then calls the new names, while current listeners still receive their callbacks once each, in the same order. The null-listener guard in `setProgress` stays.

Tests should check that progress 0 maps to `minAngle` and 100 maps to `maxAngle` in LTR, and the reverse in RTL. They should check that the starting angle follows `rtl`, and that each knob callback reaches the old listener method exactly once with the same progress and `fromUser` values. Calling `setProgress` with no listener must stay a no-op for callbacks.